SportsRepository still uses the old shapes of two shared helpers: it imports ApiError from the network package and builds it through setter calls, and it gets the request language through a getSupportedLanguage() function. The shared code now keeps ApiError in the livedata package with plain Kotlin properties, and exposes the supported language as a property. Other repositories are moving over at the same time. Until SportsRepository follows, the common module will not build. Fetching sports and saving favourite sports should behave exactly as they do today, with the same language sent and the same error details reported.

Right now SportsRepository calls azureApi.getSports(getSupportedLanguage()) in two places: fetchSports and saveFavouriteSports. When the response in fetchSports is not successful, it builds an ApiError taken from es.zenvivex.laligatvott.common.network, passes response.errorBody() to setErrorBody and response.code() to setCode, attaches it to the result with result.setStatus, and posts the result to the LiveData. The shared ApiError now lives under es.zenvivex.laligatvott.common.livedata. ApiResult already imports it from there, and so do PolicyRepository and the video repository. So this file has to use the same type. Otherwise setStatus would get a class it does not accept.

The fix is a mechanical port. I point the import at the livedata ApiError and assign error.body and error.code directly, the same way PolicyRepository now does. I swap the helper import for supportedLanguage and read it as a property in both getSports calls. I could keep a thin getSupportedLanguage wrapper for old callers. But PlayerConfigBuilder already reads supportedLanguage directly, so a second way to get the language would only add confusion.

Nothing about behaviour should change. The same errorBody and code values go into the error, and the error reaches LiveData on the same branch. onFailure still calls setError with the Throwable. The favourites path still only logs failures. One thing still needs a look: that the supportedLanguage property returns what the old function did, and is not computed once and cached, because the user can change the app language while it runs. A test should mock AzureApi and check that getSports receives the expected language. It should also check that a non-2xx response produces an ApiResult whose ApiError carries the response code and error body.